The editor's listeners and runnables do their null-parameter checks through a project-local `checks.Checks` helper. The standard Kotlin runtime helper does the same job. We want these UI classes to use the Kotlin runtime checks instead, so the local helper is no longer needed and the code follows the usual convention.

In this listener, `onStartTrackingTouch` and `onStopTrackingTouch` both call `Checks.checkParam(slider, "slider")`, though only `onStopTrackingTouch` goes on to use the slider. The same pattern runs through the other editor classes, which use `checkParam` with labels like "this$0" and `checkNotNull` on the binding. The plan is to switch each call to `Intrinsics.checkNotNullParameter`, or to `Intrinsics.checkNotNull` where the class called `Checks.checkNotNull`. Each label stays as it is. This probably keeps behaviour the same: a null argument still fails before any work is done. I still need to confirm that `Checks.checkParam` throws the same kind of exception, since callers or crash reports might depend on it.

This has to be done across every class that imports `checks.Checks`, not just this one, or the helper cannot be retired. A test should pass null to `onStopTrackingTouch` and check that it throws before `fragment.getViewModel()` is reached. With a real slider, the blur radius should still come from `(int) slider.getValue()`.